Adding a device variant to a DeviceTypeContainer does not work as expected. The stored variant ends up disconnected from the one the container's list references, and a fresh unmanaged container has no list to add to. Variants should be stored once and be reachable through the container.

The add method builds a DeviceVariant, fills in version data, and then calls realm.copyToRealm(dv) while ignoring the return value. It then adds the original unmanaged dv to the list from realmGet$knownDeviceTypes(). copyToRealm hands back the managed copy, and the object passed in stays unmanaged. So the list gets the detached instance instead of the persisted one. Depending on whether the container is managed, that probably means either a second copy is persisted when the list add is processed, or the list entry never matches what is in the realm. Separately, knownDeviceTypes has no initializer, so on a plain unmanaged container the getter probably returns null and the add fails.

I'll put the result of copyToRealm straight into the list and initialize knownDeviceTypes to a new RealmList. Per the class comment, only a proxy subclass gets an object context, so a plain instance stays unmanaged and needs its own list. A test should add a variant to a managed container and check two things: exactly one DeviceVariant exists in the realm, and the list element is managed. A second test should add to an unmanaged container without a null failure. clearVariantList still needs a look to confirm it behaves the same with the initialized list.